The dispatcher in this file still casts two of its callback targets to the `ElecBillTriggerHandler` and `ElecBillActionC` interfaces. Those interfaces are being retired in favour of plain one-argument lambdas. The dispatcher needs to keep working and compiling once the interfaces are gone, with no change in which callback each case calls.

The `when` on the case index sends case 26 to a target cast as `ElecBillTriggerHandler` and case 28 to one cast as `ElecBillActionC`. Each cast is followed by `invoke(t)`. Cases 27 and the `else` branch use `ElecBillScreenHandler` and `SubsidyInfoHandler`, and I am leaving those alone. The callback sites are probably being moved to ordinary Kotlin function types in other files. Once that happens, the two interface casts would fail at runtime, or fail to compile if the types are deleted.

I am casting those targets to `(Any?) -> Any?` and calling `invoke(t)`. That still works whatever concrete parameter and return types the lambdas declare, because generic function types are erased at runtime. The two imports then become unused and can go.

I still need to confirm that every object that reaches index 26 or 28 is now really a `Function1`. If not, the cast throws. I also need to check that nothing else still refers to the old interfaces. A test should trigger both cases and assert that the supplied lambda runs with the value passed in.